After a renewal payment, the status screen reports the transaction to the server without the logged-in owner's account ID, and the payment status it sends is not the status the gateway returned and the screen displays. The report should carry the right account and the actual status, so the server can tell which account paid and whether the payment went through. An unpaid answer, for example, must not extend the plan.

The status screen reads `AccountID` from the "sharedPrefName" preferences file. The existing comment notes that Setup_hosts_Activity reads it from a file named "AccountID", so this lookup probably returns null and `AccountID` goes out empty in `getParams`. The fix is to read from the "AccountID" file. I won't copy the value into "sharedPrefName" as well, because that would leave two stores to keep in sync. `OrderID` and `BasicAfterDis` stay in "sharedPrefName", where the new InitialActivity writes them. The second fault is in `getParams`: it sends the never-assigned field `PaymentStatus` instead of `paymentstatus`, the value shown in `textViewStatus`. Both identifiers exist and differ only in case, which is easy to miss. I'll point the map at `paymentstatus` and update the comment so it lists the status among the values this class assigns.

A test should drive a renewal end to end through a gateway that answers "Unpaid". It should check that the screen shows "Unpaid" and that the gateway order contains the plan amount. It should also check that the stored OrderID matches the transaction's order_id and that the account's EndDate has not moved.